AccountSubscriptionManager no longer fits the app's shared entry points. Dependency injection, the analytics tracker and the account data manager are now reached differently elsewhere in the codebase, and this class still uses the old forms, so it is out of step with its neighbours and probably no longer builds. Please update it to match how the other account and subscription classes now reach these services. Forced registration and subscription refresh must behave exactly as before: the same conditions, the same analytics event names, and the same success and failure outcomes of the returned Completables.

Today the class injects itself in init through App.instance().appComponent().inject(this). forceRegisterIfNeed calls accountDataManager.isNeedRegister() and, when a registration is needed, fetches a check string and calls userApi.shortRegister. A zero code logs AccountShortRegisteredForced and passes reg.data!![0] to onRegistered. A non-zero code logs ErrForceRegistrationFailed with the code and message. refreshSubscription reads getUser() and isSubscriptionActive(), and every event goes through AnalyticsTracker.getInstance(). The neighbouring classes (the app.account AccountManager, SubscriptionManager and MainArticlesPresenter) are moving to App.injector.inject(this), AnalyticsTracker.instance and property-style access such as accountDataManager.user. The account data manager now probably exposes isNeedRegister, user and isSubscriptionActive as properties, so the old call forms here no longer line up with it.

I will switch to the same three forms: App.injector for injection, AnalyticsTracker.instance for events, and property reads on accountDataManager. A thin compatibility layer that keeps the old call forms alive is another option, but it would leave two ways to reach the same services. The other classes are already dropping the old forms, so I won't add one. The logic itself stays as it is. The null check on both user and reqSubscription, the !! on reg.data that fails the stream on null or empty data, the non-zero purchase code that is only logged, and all event names are left untouched. Injection still happens in init, so the injector has to be ready before this manager is constructed, as it was before. I still need to check whether any other callers in this package depend on the old accessor forms.

A test should pin down that forceRegisterIfNeed does nothing when no registration is needed. When one is needed, a zero code should call onRegistered and log AccountShortRegisteredForced, and a non-zero code should log ErrForceRegistrationFailed. For refreshSubscription, a null user or a null reqSubscription should skip the purchase call, and an inactive subscription should log SubscriptionRefreshingInLent before purchasing.